On the Following list, if an unfollow or follow request fails, the row's action button keeps spinning indefinitely. The old follow state should stay visible, but the row should leave its loading state once the failure is known.

Right now onUserActionClicked observes the LiveData from viewModel.unfollowUser or viewModel.followUser. It only acts when status.data is non-null: it flips user.isFollowed and calls adapter.updateItem(position, user). Any status with null data is ignored. That is fine for a pending status. A failed request, though, also arrives with null data, so the row is never rebound and its progress indicator probably stays up for good. I keep the existing branch and add an else-if on status.hasError == true. It rebinds the row with user unchanged, so the old follow state is redrawn and the spinner probably clears on rebind. The check is written as == true because hasError looks nullable. A pending status still leaves the row alone. The position is still the one captured at click time, so the same caveat about list shifts applies as before.

Both the follow and unfollow paths need the branch, and I'll update the comment to match. A test should log in, open the Following tab, stop the server, and tap the "Following" action. The row should then still read "Following" with no ProgressBar on screen.